Reply records (a question put to the service, with its answer or cancel reason) are stored in a general-purpose entry whose field names say nothing about replies. Code that fills or reads replies should be able to use reply terms, so it is clearer and harder to mix up.

Today a reply lives in `Entry`, whose slots are generic. The reply's number goes in count, the question in description, and the asked date in subtitle. The answer goes in detail, the cancel reason in summary, the status in mode and the handled date in extra. Any caller therefore has to know that mapping by heart, and a swapped slot would go unnoticed. I will add thin accessors named for replies, each one delegating to the existing generic getter or setter. I prefer this to a separate reply class with its own fields, because the storage stays the same. The parcel order and the existing `getDisplayText` logic stay as they are too. Per its doc, `getDisplayText` already returns the answer in "p" status and the cancel reason in "c" status, so `getReply` simply delegates to it.

I only add what callers probably need: setters for every member, plus getters for the id, question, asked date, reply and reply date. The code that parses and shows replies still needs a look, so it can move to these names. A test should set values through the reply setters and read them back through the generic getters. It should check that a parcel round trip keeps them. It should also check `getReply` in both the "p" and "c" statuses.